The exit-screen native ad code talks to the ads SDK through classes and members with unclear names: single-letter builder methods, internal `com.google.android.gms.internal.ads` types, and a hard cast of the loaded ad to `Lb` to read its icon. The code is hard to read, breaks whenever those internals shift, and the cast throws if the ad is any other type. The exit native ad should load and render through the public Google Mobile Ads API, with the same behaviour as today. The home, helper and collapsible banner ad code should move the same way.

Today `ExitNativeAdManager` builds its loader with `I1.c_2(context, adUnit)`. It registers the ad callback with `b(b_2(0))`. It sets a field `u = true` on a `q_2` to mute video, wraps that in `r_2`, and puts it on a `d_2` options object through field `e`. Options go in with `d(...)` twice, the listener goes in with `c(...)`, and the loader comes from `a()`. The request side is worse. A `y0_2` builder gets an identifier string pushed into its `d` list. `L7.a` runs on the loader's context. Then `i8.c.r()` and `P1.r_2.d.c.a(L7.T9)` decide between posting `fy(12, ...)` to an executor and calling `adLoader.b.k3` directly. That direct call swallows a `RemoteException` with only a log line. None of this is readable, and all of it leans on SDK internals that can change under us.

Rendering has the same problem. Headline, call to action and body come from `c()`, `b()` and `a()`. The icon is read by casting the ad to `Lb`, taking its field `c`, and casting `v` to `Drawable`. If the object is not an `Lb`, the cast throws `ClassCastException` while the exit view is being populated.

I'll use the public types that these calls line up with: `AdLoader.Builder`, `forNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `withNativeAdOptions`, `withAdListener` with an `AdListener`, `build()`, and `loadAd(AdRequest.Builder().build())`. Keeping the hand-written dispatch with public names is not an option: the flag checks and executor hop are the SDK's own business. Calling `loadAd` probably leaves that choice, and its error handling, inside the SDK. The request no longer adds the identifier entry to the builder list.

I won't rename things across the file. I'll import `LoadAdError` as `k_2` and `NativeAd` as `c_2`, so the `onAdFailedToLoad(loadAdError: k_2)` signature and the companion's `nativeAd` type still resolve. The callback `m1.b_2(0)` stays as it is, passed to `forNativeAd`. Its name is unclear, so I need to confirm it implements the public native-ad-loaded listener, or this won't compile. Rendering switches to `headline`, `callToAction`, `body` and `icon`, and the icon uses `icon.drawable`. The visibility rules stay the same. A missing call to action or icon gives `GONE`. A missing body gives `INVISIBLE`, so it keeps its space. A headline is set only when present. `setImageDrawable` accepts null, so an icon whose drawable is null just shows nothing.

The same move applies to `HomeNativeAdContainer`, `NativeAdsHelper` and `CollapsibleBannerAdsClass`. `NativeAdsHelper.populateNativeAdView` changes its parameter from `Lb` to `NativeAd` and reads `starRating` instead of `d()`. Any caller that passes an `Lb` needs a look. In the banner code, the request with the `collapsible` extra (`top` or `bottom`) has to attach its bundle through `AdMobAdapter` on an `AdRequest.Builder`. The `NONE` position still sends no extra. Other files still importing the `I1`, `P1`, `Y1` or internal-ads types need checking, so no mix of old and new types survives.

A test should pin down a few behaviours. A request goes out only while `nativeAd` is null, even though the loader is built on every call. Video options start muted. Populating an ad that lacks call to action, icon and body gives `GONE`, `GONE` and `INVISIBLE`. Any `NativeAd` can be rendered without a cast failing. For the banner, a test should check that the top and bottom positions carry the right `collapsible` value and that `NONE` carries none.